The R1313 list query filters by Bundesland with two checkboxes: one for nationwide rows (bland "00" or empty) and one for the user's own land. When a user ticks both, they expect to see the nationwide rows and their own land's rows together. Today the two restrictions are combined with AND, so with a user land such as "05" the result is always empty. The query should return the union of both selections. When neither box is ticked, it should keep returning every row the permission filter allows.

Right now the method builds a criteria on R1313Object and applies SQLBerechtigungBean.whereReferenzDaten. After that, each active bland flag adds its own restriction straight onto the criteria. Hibernate joins top-level criteria.add calls with AND. With bland00 set, a row must have id.bland like "00" or a null id.bland. With blandUser also set, the same row must additionally match the user's land, and no row does both. The existing comment already admits the empty result, so the cause is clear. The flags are meant as alternatives, and the code treats them as filters stacked on top of each other.

I will collect the bland conditions into one Restrictions.disjunction() and add that to the criteria once. I prefer this to nesting Restrictions.or calls. The user branch has two variants: a like on the user's land, or, when the user has no land, "not 00 and not null". A disjunction takes whichever conditions apply without writing out every pair. The existing inner or for "00"/null and the inner and for the no-land case stay as they are, as members of the disjunction. The permission filter remains ANDed outside, which is correct.

One edge case needs care. If neither flag is set, the disjunction is empty. I won't rely on how Hibernate renders an empty disjunction, so I only add it when bland00 or blandUser is true. That keeps the "no bland restriction" behaviour. The comment above must be rewritten to describe the OR semantics. Tests should cover: both flags with land "05" return rows with bland "00", null and "05"; both flags with an empty user land return every row; each flag alone behaves as before; neither flag adds no bland filter.